Saving a signature image through the background save job (task type 6) fails: when callers hand it a single bitmap, the job cannot read its input and no file or Uri comes back. Saving should work however the bitmap is passed in.

In case 6, doInBackground casts params straight to Bitmap[] before checking it and saving. SignatureTask extends the raw AsyncTask, so a call like execute(bitmap) goes through execute(Object...). The compiler then builds an Object[], not a Bitmap[], and the cast throws a ClassCastException even though the single element is a Bitmap. Casting each element would also work, but it would change how the rest of the case reads bitmaps. I fix it at both ends instead. A typed execute(Bitmap) overload wraps the bitmap in a real Bitmap[]. Java resolves non-varargs overloads before varargs ones, so existing execute(bitmap) calls will pick it up.

Callers that still pass arrays through the raw varargs path need cover too. For them, case 6 retypes params with Arrays.copyOf into Bitmap[].class. A null element copies through. A non-Bitmap element would throw ArrayStoreException, which is probably acceptable for a programming error. Other task types may cast params the same way, and they still need a look. A test should run task type 6 with one bitmap through the plain execute call and check that it returns a Uri without throwing.